The reflection-option selection in updateReflectValues depends on the numeric position of each reflection style in its enum. If the enum is reordered or a value is added, the wrong reflectoption button gets selected and nothing reports it. The mapping should be tied to the named reflection styles themselves, so each option stays bound to the style it represents no matter how the enum changes.

Right now updateReflectValues switches on getReflectionStyle().ordinal(), and the cases are the literals 1 to 6. Each one maps to reflectoption1 through reflectoption6, and anything else leaves buttonId at 0. That only works while the enum's declaration order puts STYLE1..STYLE6 at positions 1 to 6, probably with a "none" or default constant at 0. Nothing in the code expresses that assumption, so a reorder or an inserted constant silently shifts every mapping.

Switching directly on the enum value and using SHAPE_REFLECT_STYLE1..6 as case labels makes the binding explicit and lets the compiler check the names. I'm keeping the missing default on purpose: buttonId already starts at 0, so any other style, including whatever sits at ordinal 0, behaves the same as before. I'll update the Javadoc to describe the mapping in terms of style names instead of ordinals. The rest of the method, loading transparency and size into the wheels, is unchanged. The enum's name and its constant names need a quick check so the unqualified labels resolve. A test should set each of the six styles and assert the matching reflectoption id, and also assert that a non-listed style yields 0.